The server pinger no longer builds. It still refers to the old names for the status response, chat components, chat colour codes, the pong packet and the disconnect callback. Elsewhere in the project these types have been renamed, for example in the login handler and the packet listener interface. The server list's ping and status code needs to use the current names and accessors so the project compiles again. The behaviour must not change: the description, player counts, player list, favicon, latency and failure messages should all reach the server entry exactly as before.

This class builds an anonymous listener that handles the status reply, the pong and the disconnect callback. From the reply it fills `par1ServerData`: the description goes into `displayName`, the max and online counts go into `seed` with colour prefixes, and the latency goes into `lastPlayed`. On an early disconnect it writes a dark-red failure string and falls back to `connect2`. The code is fine as logic, but it names types the rest of the project has dropped. The packet visitor interface now declares `visitListener(Expression)`. The login handler builds `LiteralExpression` messages for `closeChannel`. So this file's `IChatComponent`, `ChatComponentText`, `ServerStatusResponse`, `ChatFormatting` and `KeepAlive` references no longer line up.

The fix is to follow the renames rather than add adapters or keep aliases. A shim around the old names would leave two vocabularies for the same things and hide drift. Concretely, the status handler reads a `JsonData` through `getData()` instead of `getResponse()`. The pong handler takes a `ConfigStorage`, which still exposes `getClientTime()`. `visitListener` takes an `Expression`, which keeps `getKey()`. Both `closeChannel` calls, the one in the pong handler and the one in the cleanup loop near the end of the file, wrap `strings[1]` in a `LiteralExpression`. Every colour prefix in the file becomes `ChatColor`. That includes the fallback path that parses the legacy reply into `var9`/`var10`, so it gets updated too, not only the modern handler.

The one spot that needs thought is the description. The old code called `getFormattedText()`, and the renamed type offers `getText()`. I need to confirm that `getText()` on the renamed component still returns the text with its formatting codes. If it returns only the bare literal, coloured descriptions and appended sibling parts would silently lose their styling in the list. The server entry passes `displayName` through `listFormattedStringToWidth`, so formatting codes are expected there.

The null checks on the description and on the player count data stay as they are. The `ArrayUtils.isNotEmpty` guard on the player list and the favicon null check are also unchanged. The `responded` flag still decides whether a disconnect counts as a failure. I should also check the remaining imports, and that nothing else in this class still names the old packet or chat types, since the compiler will catch those but only one at a time.

A test should pin down several things. A status reply with a description, counts and players gives the same `displayName` and `seed` strings as before, colour codes included. A pong sets `lastPlayed` to the system time minus the client time. A disconnect before any response sets the dark-red failure text, clears `seed`, and triggers the legacy retry.